In the search results screen, when loading more results for a list (such as the fishing field list) fails, the next load-more attempt skips a page. That page's results are lost. A failed load-more should leave the position unchanged so retrying fetches the same page.

There are two handler paths, which are probably the failure and error callbacks. In each, the list cases (the default search list and FISHING_FIELD_LIST) branch on whether this was a refresh or a load-more. A refresh calls freshData or freshFishData. A load-more only calls layout.loadmoreFailed(). The page counter, currentPage, was presumably incremented before the request went out, so a failed load-more leaves it pointing one past the last page actually received. The next pull then requests the page after the one that failed.

The fix I'm choosing is to decrement currentPage right after loadmoreFailed() in all four load-more branches. The other option is to increment only on success, but that means reworking the request code. I'll need to check where currentPage is incremented, to confirm it always happens before the request and never drops below the first page. FRIEND_ADD doesn't appear to page, so I'm leaving it alone. A test should fail a load-more and then check that the retry requests the same page number.